A product bean's extended properties come back empty once the definition writer has written out a tree and it is read again, because they can only be read and not set. Build-time actions also need a common way to report a property that resolves to nothing. The log should name the property and the bean, so authors can find the mistake.

Right now ProductBean has getExtendedProperties but no setter. A writer or reader that goes through bean properties therefore never restores the dictionary, and it is lost in a written tree. I'm adding setExtendedProperties that takes any Dictionary. It copies the entries one by one into a fresh Hashtable rather than storing the caller's object. That way the field stays a Hashtable, and later changes to the caller's dictionary don't leak into the bean. A null argument would throw. I should probably check whether the reader can ever pass null before relying on that.

The second need is build time. Build actions call resolveString(s), which falls back to s when services is null and otherwise returns whatever the services give. A result that is null or empty goes by silently. I'll add an overload that takes the property name and a ProductBuilderSupport. When the result is null or has zero length, it logs an "err" event naming the property, getBeanId() and the raw string, and returns null, so callers can stop. The new file-installing action probably wants this. Tests should cover a round-trip of extended properties and the error event on an empty resolution.